Call sites in the composition list presenter still reach singletons through Java-style accessors such as CompositionRepository.getInstance() and NetworkUtils.getInstance(). These no longer match how those classes are exposed. The presenter should use the Kotlin-style access the rest of the codebase is moving to, so it compiles and reads consistently.

In this presenter the material-list load gets the repository through CompositionRepository.getInstance() and checks connectivity with NetworkUtils.getInstance().isNetworkAvailable(context). The related files are moving the same way: repositories to an instance property, NetworkUtils to direct calls like NetworkUtils.isNetworkAvailable, and AppLike to AppLike.instance. That suggests NetworkUtils is now an object and CompositionRepository exposes a companion instance, so the getter forms probably stop resolving. I switch this file to CompositionRepository.instance and a direct NetworkUtils.isNetworkAvailable call to match.

Behaviour stays the same. The cast to CompositionMaterialSingleFragment, the paging reset, the empty and load-error handling, and offline taking priority in the error callback are all unchanged. One QuestionFeedbackVM call still goes through NetworkUtils.instance, so that needs a look for consistency. A test should check that showNetworkUnavailable is still chosen over the other error paths when the context is non-null and the network is down.